When refreshing the stored session fails during onboarding, the onboarding screen gets stuck because nothing moves the user forward. The refresh failure should instead send the user back into the normal onboarding flow. The in-flight refresh work should also be cleaned up when the view detaches, like the other use cases.

Right now the presenter runs refreshTokenUseCase with an observer whose success path calls view?.checkVersion(true), so a refreshed session goes on to main after the version check. There is no onError override, so a failed refresh probably just falls into the base observer's handling and the view is left waiting. On top of that, onDetachView disposes loginAsGuestUseCase and getVersionUseCase but not refreshTokenUseCase, so a refresh still running can call back after the view is gone.

I'll override onError in that observer, keep super.onError(error) so the base error handling still runs, then call view?.startAnimation() so the user lands on the regular onboarding animation. That lets them take the guest or login path instead of ending up at main. The view is nullable, so a late error after detach stays harmless. I'll also dispose refreshTokenUseCase in onDetachView. A test should check that a refresh error calls startAnimation, does not call checkVersion, and that detaching disposes the refresh use case.